The stock cloud plate treemap screen can crash when the plate data arrives empty or missing, because the code that builds the map assumes a list is always present. When no data comes back, the screen should simply not redraw the treemap instead of crashing.

Right now addMapView clears treemapContainer, then calls sourceData.size() to decide whether to trim the list to countType before passing it to generatorTreeMapView. After that it sets the legeeDesc text based on showType. If a caller hands in null, which probably happens when a request fails or the response has no items, the size() call throws a NullPointerException and takes the fragment down.

I will add a guard at the very top that returns when sourceData is null. Putting it first means the existing map stays in the container rather than being wiped to a blank area, and the legend text is left as it is. An empty but non-null list still follows the normal path, as it does today. A test should pass null and check that nothing throws and the container keeps its children. It should also check that a list longer than countType is still trimmed.